ColorTextView reads its textColorState attribute by raw position 0 in the styled-attributes array. If the ColorTextView styleable ever gains or reorders attributes, the view silently picks up the wrong value. The lookup should follow the attribute itself so the colour state stays correct.

ColorTextView reads its colour state in two places: the attrs constructor path and setTextAppearance. Both call array.getInt(0, -1) on a TypedArray built from R.styleable.ColorTextView, then map 0 to ColorState.PRIMARY and anything else to ColorState.NONE. The hard-coded 0 only works while textColorState is the first entry in the styleable. Android sorts styleable entries in ways that are not obvious from the XML, so adding another attribute could shift the index without any warning.

The fix is to use the generated R.styleable.ColorTextView_textColorState constant in both places. That tracks the real position. The enum mapping stays as it is, because the value 0 comes from the attribute's enum definition, not its index. ColorImageView has the same bug with imageColorState and gets the same fix. A test should inflate a ColorTextView with textColorState set and check that it resolves to PRIMARY, both through attrs and through setTextAppearance.